When the web app opens a new native screen and the system later recreates that screen (after a rotation, or after the process is killed in the background), the screen loses its page and title and does not reload what it showed. It should come back showing the same page and title.

HybridWebViewFragment keeps its state only in plain fields: mBaseUrl, mTitle and mAnalyticsScreenName. The static factories set these fields on a new instance. When the system recreates a fragment, it uses the empty constructor, so those fields come back null. A screen that the web app opened through native://loadNewScreen then has no URL and no title to show. I could write the fields into onSaveInstanceState. Arguments are the better fit here, because the framework already keeps them with the fragment. So I'll have both factories put the URL (a Parcelable), the title and the analytics name into a Bundle, and have onCreate read them back when "url" is present. The simpler factory only has a URL, so its title and analytics name stay null. Other callers of setArguments still need a look, so that nothing overwrites these arguments.

The test in HybridWebViewFragmentTest should start from the events page and fire a loadNewScreen URL with a help page and the title "Help". It should then check that the current screen is a HybridActivity, call host.recreate(), and assert that both the "HELP" title and the web view at that URL are still shown.